The todo screens use three misleadingly named global fields to pass "which task row did the user open" to the details screen. A boolean named isDarkTheme actually means "a details screen was opened and the list should refresh that task on return". The int sortMode holds the group index and style holds the row index. These names have nothing to do with theming, sorting or styling. They make the resume logic in the todo fragment and activity hard to follow and easy to break. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In the todo fragment, onCreateView sets Globals.isDarkTheme to false. In onResume, if that flag is true, it clears it and reloads the task at taskGroups.get(Globals.sortMode).tasks.get(Globals.style) from LitePal. It then removes, replaces or moves that row between group 0 and group 1, depending on whether the task still exists, whether its date moved off today, and its reminderEnabled state. The flag and the two indexes are set in TodoOpenDetailsListener just before it starts taskDetailsActivity. That listener's own comment has to explain that the "dark theme" flag is always set to true whatever the theme, which shows the naming is actively confusing.

The cause is only naming. Three Globals fields were reused for an unrelated purpose, so the fragment code reads as if it depends on theme and sort settings. I could add a small holder object or pass the indexes through intent extras and activity results. But those change the control flow and lifecycle timing, and I want no behaviour change here. Renaming the fields in Globals keeps each read and write exactly where it is. I'll use detailsOpened, openedGroup and openedRow.

The rename has to land in every user at once, or the build breaks. That means Globals itself, this fragment, todoActivity (its onCreate reset and its matching onResume block), TodoOpenDetailsListener, and the comments that mention sortMode and style. Before committing I still need to search the whole project for any other reader of isDarkTheme, sortMode or style. If some code really uses isDarkTheme for theming, it would be silently coupled to this flag and would need untangling rather than a blind rename. Globals.mode is left untouched.

The edge cases keep their current behaviour: the indexes must still be valid when onResume runs, and a null countdownItem still removes the row, saves and returns early. A test should open a task's details from each group and return. It should check that a deleted task disappears, that toggling the reminder moves the task to the head of the other group, and that on today's list a task moved to another date is dropped. It should also check that a plain resume without opening details changes nothing.